The test helpers define the same "type text into a field by id" routine several times. Fixtures, HubTest, Flow and CommunityPath each have their own copy, and the copies differ slightly in which view type they cast to. I want one shared way to type into a field from every test, so that the suites stop drifting apart.

Fixtures has a private type that takes a RegisterActivity and casts the view to EditText before calling setText. HubTest and Flow have the same method for any Activity, and CommunityPath casts to TextView instead. These are four copies of one line, and they already disagree on the cast. Screens already holds the other shared screen helpers, so a public static type there, taking Activity and casting to TextView, is the natural home. TextView is the wider cast, and it covers both EditText fields and the CommunityPath callers. Keeping Flow.type as a thin wrapper would leave two names for one job, so I drop it.

In Fixtures I delete the private copy, statically import Screens.type, and drop the now-unused EditText import. The callers in LoginTest, RegisterTest and ProfileTest switch to Screens.type. The community tests change their static import from CommunityPath.type to Screens.type. The existing suites passing unchanged is the test.